The category selection screen does not build cleanly: its calls to turn off the row change animation and to set a category's selected flag do not resolve as written. It needs to compile and keep its single-choice behaviour with instant, flicker-free row redraws.

Right now the screen disables the recycler's change animation through a call named `a` on the item animator. That name is unclear and probably does not resolve against the real animator API. What it means to do is set the change duration to zero, so I'll assign `changeDuration` directly and state the intent plainly. The click handler writes `item.selected = true` and `datas[selectedIndex].selected = false`. I suspect `PostCategory` does not expose `selected` as a Kotlin-writable property, and that it offers a `setSelected` method instead, so I'll call that. I still need to check the model class, which is probably being adjusted alongside.

The logic stays the same. The tapped item is flagged before the index check, so tapping the current selection keeps it selected. When `selectedIndex` is not -1, the previous row is cleared and redrawn, and then the new row is redrawn. A test should cover three cases: selecting A, then B, leaves only B flagged; tapping B again keeps it selected and returns early; and the first selection from -1 touches only one row.